Several Robolectric test classes each define their own private `Screen.sees` helper. Some also define their own sign-in or close helpers, and the copies differ in small ways. The tests should share one set of these helpers so that an assertion means the same thing in every test class.

In this notifications test, `Screen.sees` takes varargs and asserts that each text is an exact entry in `texts()`. ProfileTest and DashboardTest carry the same copy. BookingTest and AppointmentTest have a single-text version with a different message. AppointmentTest and EmergencyTest each write their own sign-in helper, and DashboardTest tears the activity down through `controller.pause().stop().destroy()` in place of a named close, while FacilityVisitTest wraps that chain in its own private `close`. My plan is to move `sees`, `close` and `signIn` next to `Screen`, probably as shared extensions or members, and delete the private copies along with the now-unused `assertTrue` imports. That file still needs a look.

One edge case matters. FacilityVisitTest and EmergencyTest check substrings through `texts().any { t in it }`, not exact matches. I'll keep that behaviour under a separate local name, `seesPart`, so those tests don't suddenly start requiring exact text. The existing tests themselves should confirm the shared helper still matches.